The bi-directional ORB socket factory test asserts `isConnected()` on a socket it has only just created. The `Socket(host, port)` constructor throws if it cannot connect, so that assertion can never fail and only adds noise. The test should state plainly what it actually checks.

Right now the test opens a try-with-resources socket to the listen point's host and port and asserts `s.isConnected()`. A socket returned by the `Socket(String, int)` constructor is always connected, because a failed connect throws from the constructor. So the assertion can never fail. The real check is that constructing the socket does not throw, which shows the factory kept its listen port open. I want the test to say that directly. I'll construct the socket, close it at once, and put the reason in the comment, so a failure shows up as a connect exception.

Once that is done, `assertTrue` is no longer used in this file, so its static import goes. The `assertEquals` checks on the echo and the listen point's host address stay as they are. The test still pins down that the port accepts a connection while the ORB and server are up.